Several Robolectric tests simulate a push from the bank, and each one does it by hand. They build a Bundle of string extras, start FCMListenerService, and feed it a RemoteMessage. This copied boilerplate sits in OobTest, the daily-offers test and the push test. It hides what each test is checking. I want one short, shared way to deliver a test push as key/value pairs, so the intent of each test is easy to read.

Today aPushWithTheHubInFrontShowsThePopUpOfItsTransaction does three things itself: it creates a Bundle, calls putString for notificationType, message and action_val, then calls Robolectric.setupService(FCMListenerService.class).onMessageReceived(new RemoteMessage(data)). The same three-step pattern appears in the other push tests, so each test that needs a push imports Bundle and RemoteMessage. I will put that sequence in the existing StandIn support class as a varargs helper. It takes alternating keys and values, writes each pair into a Bundle, and hands the result to the service in the same way as now. StandIn already holds shared test plumbing such as server() and idleUntil, so it is a natural place for this, and the tests keep the same payload strings.

In this test class I replace the hand-built Bundle with a StandIn.push call. I also drop the Bundle, FCMListenerService and RemoteMessage imports, which are now unused. I probably keep the Robolectric import, since other tests here may still use it; that needs a look. One edge case is an odd number of arguments. The loop reads keyValues[i + 1], so an odd count throws, which is fine for test code. The existing assertion stays the check: the pop-up's oobContentTv must contain "KOWLOON CAMERA HOUSE". That proves the push still reaches the service and the deep link to TXN000002 still resolves.